The c_villager mob, like the other villager variants and frozone, is registered and spawned under the MISC classification. It should be treated as a hostile mob instead, so it spawns and counts against the monster cap the way the zombie brute does.

CVillagerEntity builds its EntityType with EntityClassification.MISC. Its biome-loading handler adds the spawn entry, weight 4 with groups of 1 to 4, to the MISC spawner list. Both of these have to agree. The spawner list is chosen by classification, so if I change only the builder, the spawn entry ends up filed under a category that doesn't match the type. Changing only the spawn list would cause the same mismatch the other way. So I'm switching both to MONSTER together and leaving the weight, group sizes, hitbox and tracking settings as they are. The biome filter stays as it is.

B_villager, d_villager and frozone get the same switch. The MobsTest expectations also need to move from MISC to MONSTER. That covers the mobs() table and the per-biome spawner lookup in eachVillagerSpawnsOnTheGroundInItsBiomesOnly. With those updated, the tests pin down that the registered classification is MONSTER and that each villager appears exactly once in that list in the biomes it's allowed in.